Several coroutine classes import core Kotlin and kotlinx.coroutines types such as Function2, CoroutineScope, Unit, Continuation, CoroutineContext, CoroutineSingletons and SuspendLambda through short, unclear package names. These need to resolve to the real kotlin and kotlinx.coroutines packages so the code builds against the standard runtime and is readable.

This class handles each emitted URL list and runs the full startup setup only while gdprRequired is false. Today it takes its coroutine plumbing from packages like eh, oh, rg, vg, wg and xg. The same kind of mismatch shows up in many sibling classes under other odd prefixes such as functions, continuation, suspension and ktcore. Those packages probably don't line up with what the Kotlin runtime provides, so SuspendLambda subclasses and Function2 invocations won't link correctly. I'll point each import at its canonical home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm leaving app-specific imports alone, including oh.u1_2 and app.issue3.d_2, because their proper targets are unclear and guessing would be riskier than leaving them. Other files with the same pattern get the same treatment. Ref types like fh.ObjectRef and fh.BooleanRef stay as they are for now and still need a look. The check is a clean compile. A test should confirm that the lambda still suspends and resumes correctly and still skips setup when gdprRequired is true.